The tab-change listener shows its "only daily" and "only achievement" toasts with a bare 0 as the duration, and one spot needs a comment to explain it. The toast durations should read clearly as the short duration, with behaviour unchanged.

In TaskTabChangeListener, when the user lands on "achievementTask" in the daily-only case, or on "dailyTask" in the achievement-only case, the listener shows a toast and forces the tab back with setCurrentTab. Both Toast.makeText calls pass a literal 0 for the duration. The first has a comment saying that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. A reader has to know the framework value to follow either call. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment that is no longer needed. The value is the same, so the toasts stay short.

I'm leaving the rest alone. The comment about setCurrentTab firing the listener again and the early return that stops a loop are still accurate, so they stay. The tab indices 0 and 1 and the string resources stay as they are. Nothing else has to change, and a test only needs to confirm that the toast text and the switch-back to the other tab still happen.